The leaderboard presenter names its RxJava and Kotlin types through package paths such as io.c.i.a_2, io.c.d.g and d.g.a.a_2. These paths are unclear and do not match the libraries the project builds against. The presenter should refer to the real RxJava scheduler, Consumer and Kotlin Function0 types, as the other presenters and activities in the app now do, so the module resolves and builds consistently.

Right now the presenter's load method subscribes to getLeaderBoardInfo() with a subscribe-on scheduler from io.c.i.a_2 and an observe-on scheduler from io.c.a.b.a_2. Both the success and error consumers implement io.c.d.g, and the retry lambda extends Lambda and implements d.g.a.a_2. None of these names says what it is, and they don't line up with the io.reactivex and kotlin packages that the sibling files (SchoolInfoPresenter2, the plan presenters, FindOpponentActivity) are moving to. I want the references to point at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and kotlin.jvm.functions.Function0. I'll use fully qualified names in place so the edit stays local and needs no reshuffling of imports.

I'm only touching the type references. The short method calls on those types (.b(), .a()) and the consumer and lambda bodies stay as they are, though the method names still need a look against the real API. The consumers keep their raw accept(Object) signatures and casts. The retry lambda keeps arity 0, so the error dialog's retry still goes back through the load method. A test should pin down three things: the class compiles against the real libraries, both consumers are accepted as Consumer by the subscribe call, and RetryLambda is accepted wherever a Function0 retry callback is expected.